Setting an image print option such as "ppi", "scaling" or "natural-scaling" to a non-numeric value currently throws a NumberFormatException out of the option-setting call. A bad value should instead be ignored and leave the current setting unchanged, so one malformed option does not break printing.

In ImageOptions.setOption, options the superclass does not handle fall through to a chain that calls Integer.parseInt on the value for "natural-scaling", "scaling" and "ppi", and hands "position" to parseRange. A non-numeric string makes parseInt throw NumberFormatException, which propagates to the caller. parseRange may throw the same exception on malformed input, but I still need to check that. I want a bad value treated the way an out-of-range value probably is: the setter is never called and the current value stays. I also need to confirm that the setters really do ignore out-of-range values.

I'll wrap the whole dispatch chain in one try and catch only NumberFormatException, rather than validating each option's value separately. When the exception fires, ret is already true, so the option still counts as recognised and is not reported as unknown. Unknown options never reach parseInt, so they still return false. A test should check that "ppi" set to "abc" returns true and leaves the ppi unchanged, and that an unknown option still returns false.